The rewards screen's pager setup and refresh call single-letter methods, `c(...)` and `l()`, that do not say what they do, so the code is hard to read and maintain. They should use the readable pager and adapter APIs, matching the cleanup under way in the other pager screens.

In `RewardsFragment`, `setupPager` creates a `RewardsPagerAdapter`, sets it on `pagerRewards`, and then calls `pagerRewards.c(pagerPageChangeListener)`. Later, after expirations may be added, the code calls `rewardsPagerAdapter.l()` before it checks `showExpiringTabOnLoad`. From how they are used, `c` is probably the way to register a page change listener and `l` the way to refresh the adapter's data. The names are unclear, and the adoption and appointments screens are being moved to `addOnPageChangeListener` and `notifyDataSetChanged` for the same calls.

I'll swap in those named calls so behaviour stays the same: the listener is still attached once, in setup, and the refresh still runs before the expiring-tab logic. I still need to check that the rest of the project no longer calls the short names. A test should confirm that swiping still reaches `pagerPageChangeListener` and that newly added expirations show up after a bind.